The main settings screen's data binding does not work with the stock androidx data binding runtime. The screen that shows the camera, time/date, location, logo, sequence and signature cards, plus the enable switch, cannot be inflated and bound normally. Its code relies on unclear helper calls and a custom drawable loader, and it is missing methods the runtime requires. I want this screen to inflate and bind like any other data-bound layout. Each card should show its title and icon, and the camera card should be hidden. The screen should also be testable end to end under Robolectric.

Today the fragment binding extends an abstract settings binding base. In its constructor it links each of the six included item cards by writing `mContainingBinding` on the child directly. In `executeBindings`, when the 0x40 "rebind everything" bit is set, it loads icons through `res.DrawableResources.getDrawable` and sets the card titles from string resources. It also hides the camera card. On every pass, whatever the flags, it then calls a method named `r()` on each child. The name is unclear to me, but it sits where child bindings get executed. The class also never overrides `setVariable` or `onFieldChange`. The stock `ViewDataBinding` expects both of those.

The root cause is that this binding is written against helpers the real runtime doesn't expose. Writing a child's containing-binding field directly and calling an opaque `r()` bypasses the runtime's own entry points for those jobs: `setContainedBinding` and `executeBindingsOn`. The drawable helper is a project-local indirection. `AppCompatResources.getDrawable` already does that job and probably handles vector drawables on older API levels. The included-layouts table is built with no size, and the runtime's `IncludedLayouts` wants a count. I'm giving it 15. The comment puts the item cards in slots 4–9 under containers 1–3, so I need to check that 15 covers every slot that `mapBindings` fills for this layout.

I could keep the old base class and patch only this file, but the base is also where the binding gets its root view and where callers would inflate the screen. So I'm moving the base to a main-screen binding that extends `ViewDataBinding`. It keeps the same constructor shape: six card bindings, the root `FrameLayout`, the name text and the switch. It passes 6 observed fields to `super`, so the card fields still occupy flag bits 0–5 and 0x40 stays the rebind-all bit. It also holds `mRoot`, because `executeBindings` reads `this.mRoot.getContext()` and `getResources()`. It offers a static inflate through `DataBindingUtil` for the `activity_main` layout.

There are a few edge cases. The child links stay behind their null checks, since a missing include must not crash construction. The per-pass child execution still runs unconditionally, as the old `r()` calls did, and in the same order. That matters because a child whose own title, icon or hidden flag changed must rebind even when the parent's flags are clear. `setVariable` and `onFieldChange` both return false. The layout declares no variables, and this binding registers no observable fields of its own, so there is nothing to handle.

The sibling bindings need the same treatment. The item card, the one-item settings binding and the constraint content binding each need the two abstract overrides. In the item card's setters, the opaque `k()` call should become `notifyPropertyChanged` with the matching `BR` id for title, icon and hidden. Then observers and the parent rebind through the normal path. Once nothing refers to the old drawable helper or the old base, both can go. The activity should inflate through the new base and expose it as its `binding`.

A Robolectric test should launch the activity and idle the main looper. It should then assert that each visible card shows the right title string and a non-null icon, and that the card and its root are shown. It should check that the camera card's view is GONE, that the name text reads the enable string, and that the switch is shown and unchecked. The card background colour should match the gray colour resource. Together these checks pin down both the rebind-all branch and the per-pass child execution.